The SVG text layout code refers to the group node type by the opaque single-letter name `g`, as do its text node methods and fields (`z0`, `p()`, `r()`, `u()`, `E`). That makes the layout context and its tests hard to read. Give these descriptive names so the code explains itself.

LayoutContext keeps a parallel stack of group nodes and their font props: `nodes` is typed as an ArrayList of `g`, and `beginPush` takes a `g` along with a ReadableMap. The name says nothing about the type, which is the group node that text nodes extend. The rename across the project turns `g` into GroupNode, the text node into TextNode, and the accessor and push/pop methods into getLayoutContext, setupLayoutContext, pushLayoutContext, popLayoutContext and measureLength. This class only needs its import, its field type and the `beginPush` signature updated. The behaviour stays the same: `beginPush` still appends the node and its props, and `finishPush` is untouched.

I am keeping this a pure rename. A more generic element type for `nodes` is possible, but it would change what callers can push and is a separate decision. Other references to `g` elsewhere probably still need a check so that nothing breaks the build. The existing TextNodeTest expectations should stay exactly as they are under the new names, such as the push levels seen during draw and the reset of depths and indices at the text root. That shows the rename left the logic alone.